The URL helpers `getUrlParameters` and `urlEvents` only accept maps whose values are non-null strings. Parameter maps whose values can be null cannot use them without casting or filtering first. Both helpers should accept nullable values so the navigation targets can pass URL parameters straight through into analytics data.

Both extensions sit on `Map<String, String>?`. The receiver may be null, but its values may not. The doc says `product` falls back to `startedFrom` when it is "absent or null", which only makes sense if values can be null. The callers in the navigation targets (`RedUrlTarget`, `BankTarget`, `MyRedTarget`) pass `parameters` from a URL wrapper directly. I'm changing those call sites to read `urlEvents` as a property, and in `RedUrlTarget` and `BankTarget` to fill `AnalyticsData` with `startedFrom`, `analyticsParams` and `analyticsEvents`. The parameter maps probably carry nullable values, so the old receiver type probably won't accept them.

I'll widen the receiver to `Map<String, String?>?` on both helpers instead of adding `filterValues` at each caller. Widening covers every caller at once and keeps null entries visible to the helpers, which the `product` fallback depends on. `getUrlParameters` already returns `Map<String, String?>`, so its output type stays the same. I still need to check how the bodies treat a null value, especially in the comma-separated `ae` split for `urlEvents`. A test should cover a null `ae` giving the auth-complete default, a null `product` falling back to `startedFrom`, and `ap-` prefix stripping.